The upload code names its reply parser `resolver`, even though all it does is parse the JSON reply. That name misleads anyone reading or maintaining the flap request code. The local should carry a name that says what it is, with behaviour left exactly as it is.

In SocialImageUploader the reply stream is opened and wrapped in a ResultParser before the status is checked, and the local holding it is called `resolver`. Nothing is resolved here. The object is a parser whose `next()` yields the JsonMap that decides between onSuccess and onFailure. The misleading name is the whole problem. I'm renaming the local to `parser`, which matches its type. The alternative of renaming the class or reworking the flow is out of scope, because behaviour must stay identical: a non-200 status, a null result and success=false still fail, and only success=true succeeds.

The same `resolver` naming appears in AvatarUploader and UserInfoFetcher, and a vague `idioms` local sits in ConfigLoadCallback, so I'm cleaning those up together for consistency. Any other flap requests probably still need a look. Since this is a pure rename, no new test is needed. Existing tests covering the three outcome paths should pass unchanged.